On a product's comments screen only the first page of reviews ever appears. A coat with 16 reviews shows "评价(16)" in its header, but pulling up at the bottom of the list brings nothing more, so the remaining review cannot be reached. Pulling up at the end should fetch the next page exactly once and append it. The list should end with all 16 reviews, no duplicates and no repeated pages, in the same newest-first order as the first page. Customers judging a product should be able to read every review it has.

The comments screen is a pull-to-refresh list. In bindListener, FragmentProductComment already registers an OnRefreshListener2, which has separate callbacks for pulling down and pulling up. The list's mode is never set there, though, so the pull-up gesture is probably not enabled at all. The comments request also sends only the product id, not pageIndex or pageSize. Whatever the server returns by default is all the screen ever gets, and a pull-up handler, even if it fired, would ask for the same data again.

The fix is small. I set the list to PullToRefreshBase.Mode.BOTH in bindListener so pulling up at the end reaches the existing listener. I also put pageIndex and pageSize into the request parameters so each request names the page it wants. The fragment already keeps those fields, and the pull-up branch presumably advances pageIndex before reloading. I still need to check that it does, and that a pull-down resets to the first page. An alternative would be to raise the page size so one request returns everything. That ignores the paging the listener was built for and fails once a product has more reviews than that size, so I'm keeping real paging.

The edge cases are about counting. With 16 reviews and a page size of 15, the second page holds one item, a short page that has to be appended rather than treated as an error. The risky outcomes are a second page that repeats the first (30 rows) and a second pull-up or stray reload that appends the last item twice (17 rows). I need to check that pageIndex advances once per pull and that the appended rows keep the server's order. The header count "评价(16)" comes from the total, not from the rows loaded, and it should stay as it is.

The test seeds 16 comments of our own on product P105, which has none, with increasing create_time. It opens the product detail and taps the comments area, then waits for the first page to load and the refresh to finish. It asserts the header reads "评价(16)". It then scrolls the inner ListView until it can no longer scroll down. Next it dispatches a real drag upward of three times ptr_header_height through the pull-to-refresh view, because that exercises the mode and the gesture threshold rather than calling the listener directly.

It waits until the adapter has at least 16 rows and refreshing has stopped, then idles for another second so any duplicate request would have time to land. It asserts exactly 16 rows, with the 16th being "第1条评价", the oldest review. That pins both that the next page arrives once and that ordering carries across pages.